The method in Utils that picks letter positions in a text is harder to read than it needs to be. It copies `text` into a redundant local `str`, and it names a letter counter `c` while `c` is also a character elsewhere. Clean this up for readability, with no change in behaviour.

The method counts letters in `text` with `Character.isLetter`, builds `intPositions` as a set of letter indices, then makes one forward pass to rewrite each letter index into its character index in the string. Two things get in the way when reading it. First, `str` is just an alias for `text` and adds nothing. Second, the mapping loop uses an int named `c` as the running letter count. In the counting loop just above, `c` is the char being tested, so a reader can easily mix the two up. I'll drop the alias and use `text` directly, and rename the counter to `letterIndex` so its role matches the comparison `intPositions[k] == letterIndex`.

This is purely a rename. The loop bounds, the `k < intPositions.length` guard, and the reliance on `intPositions` being sorted ascending all stay exactly as they are. The existing comment still describes the logic correctly. No other code needs to change. A test should check that, for a mixed text with non-letters, the returned positions are the same before and after the rename.